In IxrenoActivity's companion helpers `finish` and `injectJS`, each one builds a single-entry map and loops over it just to set one extra on the broadcast intent. This is needless indirection that makes simple code harder to read. The helpers should set their extra directly. The broadcasts they send must stay exactly the same.

Right now `finish` and `injectJS` each make a one-pair `localExtras` map, with `VALUE_FINISH` to `VALUE_FINISH` in one and `EXTRA_VALUE_JS` to `script` in the other. Each then loops over the map with `forEach`, calls `putExtra` for the single entry, and sends the "SDK_TO_IXRENO_ACTIVITY" intent through `LocalBroadcastManager`. The map does nothing useful. There is only ever one entry, so the loop runs exactly once and a direct `putExtra` call does the same job. I'm replacing the map and loop with that direct call and leaving the action string, the keys and values, and the send call unchanged.

The comment about `VALUE_FINISH` doing double duty as key and value still holds, so I keep it. One type detail needs checking. The map values were typed as `String` in both cases, so the loop already called the `String` overload of `putExtra`. The direct calls with these arguments should hit the same overload, but that needs a look. The receiver is untouched. A test should confirm that each helper still broadcasts the same action with exactly the one expected extra key and value.